In the strings class, the explanatory comments about the `titN` button labels and about the `textoN` strings passing through Html.fromHtml sit below `tit1` and `texto1`, where they read like notes on whatever comes next. The same happens in MainActivity around the eighth button's `botaop` lookup. Each note should sit directly above the code it explains, so readers attach it to the right lines.

The notes say three things. Each `titN` labels menu button N in MainActivity and heads chapter screen `capN`. The `textoN` strings are rendered with Html.fromHtml, so "<br><br>" makes a paragraph break and a literal '<' or '&' would be read as markup. The eighth button is found by `botaop`, not `botao8`. At present `tit1`, `texto1` and the `btn8` lookup each come before their comment. That makes it look as if the first entry is outside what the comment covers. In MainActivity the `botaop` warning ends up between the lookup and the SDK check, which is not where a reader looks for it.

I'll move each of the three statements below its comment instead of rewording the comments. The text itself is correct. Only the placement is wrong. Moving `tit1` and `texto1` keeps them in the same order among the other static fields. Moving the `btn8` declaration keeps it ahead of the `Build.VERSION.SDK_INT` check that uses it. So nothing runs differently and no test needs to change. A quick build and launch to see the eighth button's label is enough to confirm this.